The special-symbol checks in TextConverter3, such as isSymbolOnly and isSpecialToken, never report a symbol. Each compares its whole token with a list of single-character regex metacharacters, so a token like "判断是不是特殊符号+-@?," returns false even though it plainly contains "+" and "?". Callers rely on these checks to spot text that needs special handling. I want every copy of the check to return true whenever the token contains any listed symbol anywhere. The same fix is needed in the sibling utility classes so they all agree, and comments that describe the old always-false result should go.

Every copy of this check in TextConverter3 builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. Each copy then calls token.equals on every entry. Each entry is one character long and the token is a whole sentence, so no comparison can succeed. The loop runs through all the entries and falls through to return false. The comment inside isSymbolOnly and the one above isSpecialToken say as much. They describe the bug as if it were the intended contract. The method names and the way callers probably use them point to a presence test, not an exact single-symbol match.

The smallest fix is to swap equals for contains in each loop and leave the array and the early return alone. I could replace each loop with a regex or a character-class match, but the entries are regex metacharacters themselves, so I would have to escape them. A plain substring test avoids that and keeps the copies easy to compare side by side. The comments that explain the always-false result become wrong, so I delete them. The same edit goes into the matching methods in TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and the other classes that hold this loop, so that no copy keeps the old behavior.

On edge cases: "-", "@" and "," are not in the list, so they alone would not trigger a match. The backslash entry is a single character, so contains treats it correctly. For the token used here, "+" and "?" should both match, so each method should now return true. A test should call every copy and assert true. Ideally it should also assert false for a token made only of characters outside the list, to confirm the list itself is unchanged.